Sorting an Ecore model breaks on classes, or on a package, that have no annotations. The sorter adds a null annotation to those, and the EMF annotation list rejects null. Sorting should work for models where some classes or the package carry no annotations, and leave those elements with no annotations afterwards.

For each class, the sort code builds a BasicEList named classifierAnnotationList. It always adds the result of sortAnnotation(eClass.getEAnnotations()) to that list, then calls eClass.getEAnnotations().addAll with it. The existing comment admits that for a class with no annotations this adds null. EMF containment lists do not accept null, so the addAll probably throws for any unannotated class. The package path has the same pattern: packageAnnaotationList always receives sortAnnotation(packageAnnotations).

The smallest fix is to guard both adds with an isEmpty check on the source annotation list. That way the list stays empty, and addAll does nothing. I could instead change sortAnnotation to return something other than null, but its contract and its other callers still need a look. Guarding at the call sites keeps the behaviour unchanged for annotated elements. I will update the comment to say that an unannotated class gets no annotation. A test should sort a package that mixes annotated and unannotated classes, plus a package with no annotations, and assert that nothing fails and the unannotated elements end up with empty annotation lists.